The chip card row binding is still tied to shipment data. It shows a ticket number and stores a shipment type in the chip's tag. We want to reuse this row as the product tile on the substitution selection screen. There it should bind a substitution item, showing the item's name and storing its substitution id in the selected-item chip's tag. The tile layout also contains a product image and an "add product" button, and the binding should reach both so the adapter can work with them. Without this, the substitution list cannot use the shared row binding.

Today this binding subclass takes a ShipmentInfo as its view model. When the view model is dirty (mask 0x3L), it reads getTicketNo and getShipmentType. The ticket number goes into itemName through TextViewBindingAdapter.setText, and the shipment type goes into itemChip's tag. It maps 9 slots. Slots 0–2 are the tagged views whose tags the constructor clears: itemLayout, itemChip and itemName. Slots 3–8 are found by id through sViewsWithIds.

The substitution screen needs the same row shape with different data and a slightly richer layout. The base class is moving to SubstitutionItem from the substitutions adapter. It renames the chip field to selectedItemChip, adds senowProductItemImg (a DrawPorterDuffView) and addProductHome (an ImageView) as the last two constructor parameters, and inflates the product tile selection layout. This subclass has to follow all of that. Otherwise it won't compile against the new base, or it will pass views in the wrong order.

I'll keep the structure of the binding as it is and only swap what it reads and writes. setVariable still matches only BindingVariables.viewModel, now casting to SubstitutionItem, and still returns false for any other id. setViewModel keeps ORing in its dirty bit, and the rebind still checks 0x3L. In executeBindings the reads become getName and getSubstitutionId. The name goes into itemName, and the substitution id goes into selectedItemChip's tag, not its text, just as the shipment type did. The local variable names follow the new getters so the code stays readable.

The two new views aren't tagged for expressions, so they belong in the id table rather than in slots 0–2. I'll map R.id.senow_product_item_img to slot 9 and R.id.add_product_home to slot 10, and raise the mapBindings count from 9 to 11. I'll pass bindings[9] and bindings[10] at the end of the super call, cast to DrawPorterDuffView and ImageView, to match the base constructor's order. I could add these ids to ViewIds like the existing entries. But the base class already inflates straight from com.ralsator.android.R.layout, so I'll use R.id directly here as well. The ids need to exist in the new tile layout, and that still needs a look. If either view is missing there, the corresponding final field will probably come out null.

Edge cases: a null view model must still leave both strings null, so the chip's tag is cleared and itemName gets null text. The null check and the single guarded block keep that behaviour. The tag-clearing calls in the constructor stay on the same three slot-0–2 views; only the chip's name changes. Anything elsewhere that still refers to itemChip, or passes a ShipmentInfo into this binding, will break. The shipment screens that used this row probably need their own binding or an update, and that needs checking across the project.

A test should inflate the binding on the new layout and confirm that selectedItemChip, itemName, senowProductItemImg and addProductHome are all non-null. After setting a SubstitutionItem and calling executePendingBindings, it should check that itemName shows the name and that the chip's tag equals the substitution id. Setting the view model to null should clear both. setVariable with an unrelated id should return false and leave the bound model unchanged.